The field names on SyncCoordinator don't match what the fields hold. The executor scheduler is called a "logger", the venue UID is called "deviceId", and the master terminal provider is called "settingsService", among others. This misleads anyone reading the P2P sync code. The fields should carry names that reflect their roles, and behaviour should stay unchanged.

In P2PDataSynchronizer the status relay's flowable is observed on coordinator.logger.scheduler. That field is an ExecutorSchedulerImpl, not a logger, so the comment above it ("logger's scheduler") misleads too. SyncCoordinator is getting its fields renamed to match what they hold: logger becomes requestScheduler, deviceId becomes venueUid, settingsService becomes masterTerminalProvider, dataMapper becomes repository, and the two mappers become billMapper and statusPreparationMapper. Every reader has to follow, including CommunicationStateUpdater and this synchronizer. Other users of these fields probably exist and still need a look.

This is a pure rename. The flowable still observes on the same scheduler object, and MatchingCodeFilter and SynchronizationRxWrapper stay as they are. I also fix the comment so it names the request scheduler. I'm not adding accessors or wrapping anything. The fields are public and final, so a direct rename keeps it simple. There is no new behaviour to test. The value here is in compiling cleanly and keeping any existing sync tests passing, which confirms that status events are still filtered and mapped as before.